The paywall meter toast view is cluttered with casts that add nothing. Each method that reads the "meter-toast" Atoms module copies the configuration singleton into a throwaway local. It then casts the module and each expression it looks up ("default", "retarget", "penultimate", "ultimate") back to the types they already have. The same cleanup is wanted in the paywall and trial modal views, which pass a bare 63 to Html.fromHtml instead of the platform's named compact mode. The code should read plainly and keep exactly the same text-selection behaviour for the subscribe button and the meter messages.

Four methods in PaywallMeterMessageView follow the same pattern: updateSubscribeTextView, showMeterInfo, showPenultimateMeterInfo and showUltimateMeterInfo. Each assigns AtomsConfiguration.INSTANCE to a local atomsConfiguration. Each casts the result of getModules().get("meter-toast") to AtomsModule, and each casts getExpressions().get(key) to AtomsExpression before calling getPositiveButton() or getBody(). When isAtomsEnabled is false or the module is missing, the text comes from the FireflyConfig instead. That fallback logic is fine. The noise around it is the problem.

The casts exist because at some point the maps were probably treated as untyped from Java. AtomsConfiguration.INSTANCE suggests a Kotlin object. If its modules map is declared as a map from String to AtomsModule, and the module's expressions as a map from String to AtomsExpression, then Java already sees those generic types and both casts are redundant. Before removing them I still need to confirm the declared types, because a cast-free version will only compile if get() really returns AtomsModule and AtomsExpression statically. TrialModalView reads the same configuration as atomsConfig.modules.get("session-modal")?.expressions?.get(expressionKey) and then uses it.header and it.body with no casts. That is a good sign the maps are typed.

With the casts gone, the AtomsExpression import has no remaining use in this file, so it goes. AtomsModule is still named as the local's type and keeps its import. I also drop the atomsConfiguration local and call AtomsConfiguration.INSTANCE.getModules() directly, since the local served only as a step toward the cast. I considered pulling the repeated "meter-toast" lookup into a small helper, because four methods now share the same line. I'm leaving that for another time: this change should stay a mechanical cleanup that is easy to check by eye, and a helper would add a new name to review.

The companion cleanup is the literal 63 passed as the flags argument to Html.fromHtml. That appears in many places in PaywallView (premium title, subtitle, body, subscribe, sign-in, and the registration-required fields) and in two places in TrialModalView. TrialModalView even carries a comment, "63 == FROM_HTML_MODE_COMPACT", explaining it. Replacing every occurrence with Html.FROM_HTML_MODE_COMPACT states the intent directly, and that comment becomes redundant, so I drop it. The value passed is the same, so the rendered spans do not change. One thing to check is that this two-argument overload is only reached on API levels where it exists. Using the named constant doesn't change that situation either way, but it's worth a glance while I'm there.

None of this should alter behaviour. The same branches run on the same conditions: isAtomsEnabled, atomsModule != null, isRetarget. They read the same keys and produce the same strings. The String.format call in showMeterInfo still receives the chosen template and remainingViews as its only argument, and the comment about a second specifier still applies to it.

For verification, the main guarantee is that the project compiles without the casts, which proves the map types are what I expect. Beyond that, any existing tests around the meter toast should pass unchanged. If I add coverage, I would pin down the following. With Atoms enabled and a "meter-toast" module present, the subscribe button takes positiveButton from "retarget" or "default" according to retarget eligibility. The meter, penultimate and ultimate messages take the body of their respective expressions. With Atoms disabled or the module absent, every one of these falls back to the FireflyConfig text.